When a ShowPayload is built, its localisedTime, venue and channelName always come out as empty strings. This happens even when the caller supplied values for them, so screens that show the time, venue or channel lose that information. Supplied values should be carried through, and the fields should stay empty strings only when nothing was given.

The private ShowPayload constructor copies most fields from the Builder, but it hard-codes localisedTime, venue and channelName to "". The doc comment even says they are always empty. The Builder apparently carries localisedTime, venue and channelName. Whatever a caller sets there is thrown away, while sibling fields such as localisedDate and channelId are copied straight across. I need to confirm that these Builder fields and their setters exist. If they don't, they must be added alongside this fix.

I'll copy each of the three values from the builder but fall back to "" when it is null. That way consumers that relied on never seeing null keep that guarantee. Copying them raw, the way localisedDate is copied, could expose null where code downstream expects a string. I'll also update the doc comment to say the fields are empty only when not set, and note that playNextList still keeps its initial empty list. Tests should check that set values survive the build, that unset values come back as "", and probably that the values survive a Parcel round trip.